In CategoryPagerAdapter, the field that holds the parent pager is named `adapter`. Inside a class that is itself an adapter, that name reads as "this adapter" rather than the parent it really holds. That makes getItem, instantiateItem and setParentPager harder to follow than they should be. The field's name should say that it is the parent pager handed down to the child fragments. Nothing about runtime behaviour should change.

The adapter keeps a reference to another CategoryPagerAdapter in a package-private field called `adapter`, set only through setParentPager. Both getItem and instantiateItem pass that field to SmartFoldersFragment and SmartClipboardFragment via their own setParentPager. The doc comment already says the field stays null until setParentPager is called, so children get null until then. The name `adapter` inside an adapter class invites the misreading that the code hands the fragments `this`. In fact it hands them whatever parent was injected, possibly null. Renaming the field to `parentPager` makes it match the setter and the children's method names, so the flow is obvious.

I'm choosing a plain rename over anything larger, such as passing `this` or moving the value into the constructor. Either of those would change behaviour, including the documented null-until-set contract, and that isn't the goal. All five uses inside the class change together: the two branches in getItem, the two instanceof branches in instantiateItem, and the assignment in setParentPager. The field is package-private, so something else in the same package might read or write `adapter` directly. That still needs a search before I call the rename complete.

There is no logic to test beyond what exists. A useful check is that a fragment from getItem or instantiateItem gets null before setParentPager and the injected pager after it, for both index 0 and the clipboard index.